The chip content lambda refers to layout helpers and defaults under names that no longer match the ones the surrounding code uses. The column branch uses a vertical spacing rule where it wants top arrangement. The key-hash lookup, the locals setter and the key-hash callback use old names. Column content is composed with a generic compose scope rather than a column scope. I want both the column and box branches to use the current names for these pieces, and the column's content to run in a column scope, the way box content runs in a box scope, so that scope-specific modifiers behave correctly.

Today both branches of ContentLambda build a layout node the same way. They check the composer with S, pick a measure policy, read the current key hash through CompositionKeys.currentKeyHash, and capture the scoped locals with l(). They then resolve the modifier and push the policy, locals and modifier into the node through AppHelpers3.updateIfChanged. The key hash goes through SoundValidator.applyKeyHash, and only when S is set or the stored value differs. The column branch takes its policy from SpacingRules.vertical and invokes chipContent with ComposeScope.INSTANCE and 6. The box branch, per its comment, passes 0 through invokeAndEnd.

The need is that these references have drifted. The key hash comes from RecomposeHash.currentCompositeKeyHash. The locals setter is DefaultValues.setLocals. The key-hash callback is DefaultValues.f, and its type is `no`, which is the type applyKeyHash now takes for its last parameter. What `no` and `f` stand for beyond that is unclear from their names, so I rely on the applyKeyHash signature and its doc comment to confirm the role. The column's arrangement should be Arrangements.top. The more important gap is that chipContent receives a generic scope in the column branch. In the box path, invokeAndEnd passes BoxScopeImpl.INSTANCE, so the column path should pass ColumnScopeInstance.INSTANCE to match.

I could leave the callback typed as NodeCallbackFunction and rely on some conversion. But applyKeyHash declares `no`, so declaring the local as `no` keeps the call direct and avoids a cast. I also considered folding the column's invoke-then-end into a helper like invokeAndEnd. That helper hardcodes the box scope, though, so the column keeps its explicit invoke followed by p(true).

Both branches need the same treatment, and mixing old and new names between them would be easy to miss. The key-hash and locals renames apply in the column and box paths alike. The box keeps BoxPolicies.boxPolicy with Alignments.boxAlignment, and the column keeps Alignments.columnAlignment. The conditional around applyKeyHash stays as it is, and so do the measure policy and modifier setters, the p0() path, and the else branch calling V(). Other callers of the old names, such as CompositionKeys.currentKeyHash, DefaultValues.localsSetter, keyHashSetter and SpacingRules.vertical, probably exist elsewhere and still need a look before anything old is dropped.

A test should compose each branch and check a few things. In the column branch, chipContent should receive ColumnScopeInstance.INSTANCE with 6, and the node should end with p(true). The key hash should be written through applyKeyHash when the node is inserted and when the stored hash differs from the current composite key hash. It should not be rewritten when they match. The locals captured from l() should reach the node through setLocals. For the box branch, the content should see BoxScopeImpl.INSTANCE, and the same key-hash rule should hold.